The suspend-block state machine types its selector-14 receiver with the opaque `k2.x_2`, even though it is a Jetpack DataStore instance. It should use the real `DataStore` type so the code is readable and interoperates with the library without opaque casts.

Today the secondary constructor that fixes selector 14 takes a `store` parameter typed as `k2.x_2`. The matching branch in the factory that rebuilds a `SuspendBlock` from a selector casts `receiver` to that same `k2.x_2`. The receiver for this case is a DataStore. Keeping the unclear alias makes the intent hard to see, and it forces callers that hold a real `androidx.datastore.core.DataStore` to go through that alias. I am retyping both places to `androidx.datastore.core.DataStore<*>`. The star projection fits because the block is already an untyped `Function2<*, *, *>` and the element type is never used here.

Both the constructor and the cast in case 14 must change together. If only one changes, the factory passes the wrong type to the constructor and the code will not compile. Other files that construct or reference the selector-14 path probably still mention `k2.x_2` and need the same retyping; I still need to check them. The delegation to the primary constructor with selector 14 stays the same. A test should confirm that rebuilding a selector-14 block from a DataStore receiver copies `savedValue` and does not throw a cast failure.